The Kotlin runtime helpers behind our parameter null checks are called through an unclear class, m20.t_2, whose methods are named h and g. That makes the checks hard to read and to trace. VariablesWriter and other classes should call the standard Kotlin intrinsics by their real names.

In VariablesWriter.marshal, the first thing the code does is check that writer is not null. It does this by calling t_2.h(writer, "writer"), imported from m20. Many other classes make the same kind of check, calling t_2.g or t_2.h with a parameter and its name. The name gives no hint that this is the Kotlin runtime's not-null parameter check, so anyone reading the code has to guess. I replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and the same "writer" label. I am not writing a local helper. The standard intrinsic is what these checks mean, and the other files move to it as well. That includes the classes that extend u_2, which become Lambda.

The writeCustom call for asset_id and the plain-string write for url stay as they are. Only the check and the import change. A test should pin down that passing a null writer still throws, and that the exception message still names "writer". Before assuming the behaviour is the same, I still need to confirm that h and g really match checkNotNullParameter.